Several click, observer and toolbar callbacks read a static constant from a fragment class into a local variable that is never used. In the toolbar title action, this applies to RecyclerFragment.MCONTENT_VIEW_ID and AllHabitsFragment.HABITS_VIEW_ID. These dead reads clutter the code and needlessly couple small helpers to fragment classes. They should go, with behaviour unchanged.

In ToolbarTitleAction.invoke, each branch assigns a fragment constant to a local. Branch 0 reads RecyclerFragment.MCONTENT_VIEW_ID into mcontentViewId. The default branch reads AllHabitsFragment.HABITS_VIEW_ID into habitsViewId. Neither local is used afterwards. Each branch only casts to DialogToolbar, null-checks it, applies the default style and sets a title resource. The same pattern shows up in SwitchClickListener, JourneyOpenAction, ActionHandler, both LiveDataObserver classes and ListSupplier, so I'm cleaning them all up together.

In some of these spots the local read is not the only dependency on the fragment class. Deleting the line is enough. There's no point keeping the reference or turning it into something else. One thing needs a look: if any of these fields is not a compile-time constant, reading it could be what triggers the class's static initialisation. I should check that nothing depends on that side effect. Afterwards, I also need to check whether the constants still have other users, and whether imports become unused. A quick check should confirm each toolbar still gets its default style and the right title (2131887090 or 2131887017) for each kind.